Uploads built from a session's `champs` are sent as a multipart/mixed body. That is the wrong content type for form fields. Both places in `AthanorApi` that build these uploads should send proper multipart/form-data so the receiving endpoint parses the fields and the file.

In two places in `AthanorApi`, the request body is built with a `MultipartBody.Builder` that gets a fresh random boundary from `UUID.randomUUID()`. The builder is set to `MultipartBody.MIXED`. Each entry of `session.champs` is then added with `addFormDataPart`, using `jsonPrimitive.content` so the value goes in without quotes. `addFormDataPart` gives each part a form-data Content-Disposition header. The overall Content-Type, though, says multipart/mixed, which does not match. A server that expects an HTML-style form upload probably won't read the fields or file out of a mixed body.

The fix is to call `setType(MultipartBody.FORM)` in both builders and leave the random boundary and the parts as they are. Fixing only one site would leave the other upload still broken, since both use the same pattern. A test should capture the outgoing request for each path, for example with a mock server. It should check that the Content-Type starts with multipart/form-data and carries the boundary, and that each `champs` key shows up as a named part with the unquoted value.